The video viewer's generated view binding is broken. It still imports the old support-library Toolbar while the project is on androidx, and the viewer screen and its pager widget are missing from the tree. It also never looks its views up by id: it casts the root view it is given into each field, so the viewer could never open. I want the viewer to open, bind its toolbar, pager, labels and buttons from its layout, and close when its finish area is tapped. It should be covered by the same Robolectric check that already covers the camera and the newer cutter.

Right now the binding's constructor assigns each of its ten fields, from rlFinish to tvEditRight, with Utils.castView, passing the root view plus an id, a description and a class. As I read ButterKnife's utilities, castView only casts the view it is handed. It does not search for the id. So every field would be the root view forced into RelativeLayout, TextView, Button, Toolbar or FixedViewPager, and the first mismatch would throw. On top of that, the Toolbar import points at android.support.v7.widget, while the rest of the code, such as the new screens, uses androidx.appcompat. That type would not line up with the toolbar the layout inflates, and it probably does not resolve at all.

The fix is to switch every assignment to Utils.findRequiredViewAsType, which finds the view by id under the root, checks it is present, and casts it with a readable error naming the field. I'll also move the Toolbar import to androidx. I considered pairing findRequiredView with castView per field, but findRequiredViewAsType does both in one call with the same arguments, so the field-name strings stay as they are. The unbind side needs a look to make sure it still just clears the fields.

The binding references ViewVideoActivity and FixedViewPager, and neither exists yet. I'll add a minimal ViewVideoActivity on BaseActivity. Its setAppTheme sets light status-bar icons. Its init sets R.layout.activity_view_video, calls ButterKnife.bind(this) and makes rlFinish call finish(). Nothing in the tree opens it or hands it videos, so I won't invent any paging logic. FixedViewPager can simply extend androidx ViewPager, with the two usual constructors so the layout can inflate it. The edge case is that findRequiredViewAsType throws on any absent id. The layout must therefore carry all ten ids with matching widget types, and I need to check it, especially that the toolbar is the androidx one and the pager is FixedViewPager.

For the test, I'll extend the existing camera-and-cutter case in VideoEditTest rather than write a new class, and rename it and the class comment to mention the viewer. It should build ViewVideoActivity with Robolectric and run setup, which runs the binding and fails if any lookup or cast is wrong. It should then click R.id.rl_finish and assert isFinishing().